The bids adapter and the rating-of-users screens pick row layouts by bare integers, such as 1 and 2 for the ad kinds. Nothing ties these numbers to what they mean, so the presenters and adapters can drift apart silently. Row types should be named values, shared by the code that sets them and the code that reads them.

Right now `BidsAdapter.onCreateViewHolder` maps view type 2 to `AdContentHolder` and 1 to `AdAppInstalHolder`. Every other value gets a regular `BidsVHolder`. Only a comment says which number is which. `AuctionPresenter` inserts `AdBid` placeholders with the same raw 1s and 2s. If someone renumbers one side or mixes them up, the wrong holder inflates and nothing catches it. The rating screen has the same problem: `RatingOfUsersAdapter`, `RatingOfUsersPresenter` and `RatingOfUsersModel` use 0–3 for current user, user, content ad and app-install ad.

I'll switch both sides to named constants, `AdBid.ViewTypes` and `RUserAdp.ViewType`. The numeric values have to stay what they are now, so the layouts don't change. The constants must be compile-time ints, because the rating adapter uses them as `switch` case labels. I'm keeping ints rather than moving to an enum because RecyclerView view types are ints. A test should pin down that each constant maps to the expected holder, and that non-ad bids still fall through to `BidsVHolder`.